Several hand-written Java classes reach directly into Kotlin's internal runtime helper class for parameter null checks and null-safe equality. These are navigation args, UI state and event classes, and list items. We want that dependency gone. Every class should use the app's own helpers for these two operations, with the same behaviour as today. This keeps the Java code off Kotlin-internal API.

PasswordCreateFragmentArgs and its siblings import kotlin.jvm.internal.Intrinsics. They call checkNotNullParameter on constructor and fromBundle arguments, and areEqual in equals. Some, like TeamItem and ContactItem, use the fully qualified name without an import. That ties plain Java code to a Kotlin-internal class. The app already has ConversationScreensKt in app.ui.conversation, which probably exposes checkParameterNotNull and a null-safe areEqual. I can point every call site at those rather than write a new utility or inline Objects.equals and Objects.requireNonNull. Inlining would also change the exception message that callers may depend on. One shared helper keeps the behaviour uniform.

Each file needs its import swapped, or added where the fully qualified form was used. I still need to check that the helper throws on null with the parameter name, since several hashCode methods rely on that with no null guard. I also need to check that areEqual treats two nulls as equal. Tests should assert that fromBundle(null) and the constructors throw, and that equals holds for equal and differing registerUser values.